The circle post share sheet shows buttons for Alipay, QZone, WeChat, WeChat Moments, QQ and Weibo. Tapping any of them only closes the sheet and does nothing else, so users can't actually repost a circle post to a platform. Each platform button should trigger a repost of the current post, identified by its topic and post ids, to the platform the user picked. Cancel should still just close the sheet.

Right now CircleShareDialog's clickAction is bound to all six platform views and the cancel view. It closes the dialog first, then switches on the view id, and every branch is an empty break. The doc comment says as much: the branches do nothing further. The sheet looks like it works but drops every selection. The dialog already holds topicId and id for the post, so it has what it needs to describe a repost request. What's missing is a way to pass the choice on.

I'd rather not do the sharing inside the dialog. Platform SDK calls and any server-side repost bookkeeping probably belong to whichever screen owns the post. So each branch will fire a SelectRepostTypeEvent with topicId, id and a repost-type constant from Const, one per platform (ALIPAY, QZONE, WECHAT, WECHAT_CIRCLE, QQ, SINA). The event class and those constants need adding, and some subscriber must register for the event and do the repost. That listener still needs a look, because if nobody handles the event the buttons stay dead. Cancel stays an empty branch, and the dismiss-first order stays as it is. I'll update the doc comment to describe the new behaviour.

One edge case: every screen that shows this dialog may receive the event. The subscriber should probably filter on topicId and id so the wrong post isn't reposted. A test should tap each platform view and check that exactly one event is posted, with the matching type and the dialog's ids. It should also check that cancel posts nothing.